InStayThreeDaysFragment's in-room food delivery check looks up its localized amenity name through a raw integer resource ID instead of the named string resource. That ID breaks silently whenever resources are regenerated. The check should keep working reliably and be readable, like the other screens being cleaned up.

The check takes the first item of propertySearchListData and walks its amenitiesDetails. It keeps an amenity when any of its groupDetails has an amenityNameEN that matches, ignoring case, the localized string fetched by WHRLocalization.getString(2131886942). It then returns true only if that list is non-empty. The hardcoded number is the problem. Resource IDs are assigned at build time, so a literal like this can end up pointing at a different string, or at nothing, after resources shift. That would quietly turn the check false.

The fix is to pass R.string.in_room_food_delivery. I'm not touching the comparison logic, null handling or the get(0) access. Other files get the same literal-to-R replacement for layouts, ids, colors and drawables, so this stays consistent. A test should confirm that a property whose group is named "in-room food delivery" in mixed case returns true, and that null data returns false.